The item cell manager no longer matches the shared cell-manager contract or the current helper APIs, so it stops fitting with the other list cells. Its layout and style hooks, its cell padding and its post-favorite sync call all need to line up with what the sibling cell managers now do. The cells should keep their left padding, and favorites should still sync once the toggle is committed.

Right now ItemCellManager overrides layoutId and style as Kotlin properties. Its padding is built from PaddingHolder.getDefault() with padding.value set. After the favorite transaction it calls favoriteManager.syncNow(). The other cell managers are moving to getLayoutId() and getStyle() as functions and to PaddingHolder.create(). Those include EventCellManager, PageCellManager, PublicTransportCellManager and the Java Match, Product and Exhibitor managers. The Java ones set padding.left, and after a swipe toggle they call getFavoriteManager().syncFavorites(). This class has to follow the same shapes so it still compiles against the CellManager interface.

I'll turn both hooks into function overrides. The style is created with PaddingHolder.create() and sets padding.left from DimenIds.cellPadding. This means only the left side is padded, the same as the siblings. Whether that matches the old padding.value behavior visually still needs a look. The sync call becomes syncFavorites(). It stays after executeTransaction returns and before listener.onComplete(), so the ordering comment still holds. The RecyclerCallbacks import is unused, so I'll drop it. A test should check that the style carries the left padding from the cell-padding dimension. It should also check that the favorite sync runs after the commit and before the listener fires.